An author orb whose picture is set before its first layout does not draw the picture fitted to the orb. At first layout the canvas scale comes from dividing by the previous width, which is zero. The picture should fill the orb from its first draw.

In onSizeChanged, when the new size is square, mScaleCanvas is multiplied by w / oldw so that it rescales with the view. On the first layout oldw is 0, so the ratio is a division by zero. That leaves mScaleCanvas broken, infinite or NaN in float arithmetic, and every later proportional resize carries the bad value forward. Rescaling relative to the old width only makes sense once there is an old width. So I keep the proportional update when oldw > 0. When there is no old width, I compute the factor directly as w divided by the bitmap's width, and only when the drawable is a BitmapDrawable that has a bitmap.

If there is no bitmap yet, I leave mScaleCanvas untouched. Probably whatever sets the image computes it later, but that still needs a look. Non-square sizes are still not touched. A Robolectric test should set an 80-pixel bitmap, lay the orb out at 40 pixels, draw it, and check that the canvas is scaled exactly once, by 0.5.